The remove-admin dialog stores the nickname it is given under an argument key named as if it held microphone status. The name is misleading to anyone reading or reusing it. The key's name should say that it holds the nickname, and the dialog's behaviour should stay exactly the same.

Right now `newInstance` puts the nickname into the arguments Bundle under the companion constant `keyMicStatus`. `initData` reads it back from that same key and force-unwraps it with `!!`. The name is wrong for this dialog and probably came over from a mic-related dialog. The comment in `initData` repeats the bad name too. I'm renaming the constant so that it describes the nickname, and updating the put, the get and the comment to match.

I'm deliberately keeping the string value "KEY_MIC_STATUS". Changing the value would gain nothing, because this dialog both writes and reads the key. Keeping it also means any other code that builds the Bundle by hand with that literal still works. The constant is a public `val` in the companion, so other code that references `keyMicStatus` would stop compiling. I still need to search the project for such uses. A test should confirm that `newInstance("x")` followed by `initData` yields nickName "x".